The recording test in SongsTest reads the activity's audio recorder through a small nested helper class. All that class does is fetch the `myAudioRecorder` field by reflection and return its shadow state. That indirection makes the test harder to follow than the assertions themselves. It also pulls in a fully qualified `android.media.MediaRecorder` reference, and an unused `assertNull` import sits in the file. I want the test to read the recorder and check its state directly, and the leftover clutter gone. The behaviour being verified stays exactly the same.

Right now the recording test builds a `MediaRecorderState` wrapper around the activity. Its constructor grabs `myAudioRecorder` with `ReflectionHelpers.getField`, and its `state()` method returns `shadowOf(recorder).getState()`. The test asserts `STATE_RECORDING` after tapping record. It asserts `STATE_RELEASED` after tapping stop. After a second record tap and `controller.pause()`, it asserts `STATE_RELEASED` again. The wrapper's comment says it exists to keep the recorder so its state can still be read after the activity lets it go. A plain local variable holding the `MediaRecorder` reference does that just as well. The class adds a name, a type and a fully qualified type reference for no benefit.

I'll replace the wrapper with a local `MediaRecorder recorder` taken from the field by reflection, and call `shadowOf(recorder).getState()` inline. That means importing `android.media.MediaRecorder` normally. `assertNull` appears unused, so I'll drop that import while I'm here. I considered keeping the helper but making it a static method. With only two read sites, that would still be more indirection than the inline calls.

One subtlety has to survive the change. The recorder must be captured before the action that releases it. The activity may null out or replace the field on stop or pause. So the first read happens right after the record click and is reused for the stop assertion. The second read happens after the second record click but before `controller.pause()`. If the field were read after pause, it could be null or a fresh instance, and the assertion would be meaningless or throw. The local variable keeps the same ordering the wrapper had.

Nothing outside this test should need touching. The assertions, toast messages, button enablement checks and output file name pattern all stay as they are. The test keeps pinning the same things. The recorder is in the recording state while recording. It is released after stop, and it is released when the activity pauses mid-recording. The output file matches `RC_\d{8}_\d{6}\.mp3` and sits in `folderPath`.